OptionDlg picks its buttons and captions from bare integers. -1 means the default. 1 shows OK only, 2 shows Cancel only, and 1 to 3 get OK/Cancel captions. The same integers appear in the constructors, the field default, the caption switch, the button switch and the Javadoc. A reader has to decode these magic numbers, and a caller can easily pass the wrong one. The dialog should express these choices through named button constants from the application manager interface. That matches InputDlg and the other dialogs, and the behaviour must not change at all.

Right now OptionDlg switches on raw ints in two places. When it sets button text, cases 1, 2 and 3 get the OK/Cancel resource strings and every other value gets Yes/No. In addButtons, 1 adds only btnOK, 2 adds only btnCancel, and the default adds both. The field buttonsRequested starts at -1. The caption-taking constructor delegates with -1 so it falls through to the default branches, then calls setButtonText with its own captions. The doc comments spell out the same numbers, so the meaning is spread across literals that nothing names.

I want to use the names IReceiptAppManager already carries for this purpose: OK_BUTTON, CANCEL_BUTTON, OK_CANCEL_BUTTON and DEFAULT_BUTTON. InputDlg is being moved onto the same constants, so the two dialogs should read identically. I could define private constants inside OptionDlg instead. But callers pass these values in through the constructor, so the shared interface is the right home. It also keeps AppManager-driven callers and the dialogs in agreement. Using the constants as case labels works only if they are compile-time constant ints, which interface fields initialised with constant expressions are. I'm assuming they keep the old values, 1, 2, 3 and -1, so behaviour stays identical; I should confirm that in the interface.

The comments change too. The Javadoc describes behaviour by constant name. The field comment no longer says "-1" and just says the constructor's value replaces this one. Any value outside the named ones must still fall into the default, which shows both buttons with Yes/No captions. A test should pin that mapping down. Each of the four constants, plus some unrelated value, should produce the expected visible buttons and caption resources. The caption-override constructor should still end up with both buttons and the supplied text. Callers elsewhere that pass literal numbers probably deserve a look as well.